The row click handler for the file list is very hard to maintain. It finds the options-sheet views, builds the sheet, starts background work and tells the list about changes only through short, unclear names, so nobody can tell at a glance what runs where. I want it to read in plain Android terms: standard view lookups, the Material bottom sheet dialog, the adapter's own change notifications and ordinary callbacks. Behaviour must not change. The sheet, the favourite and recent-file updates, the error toast and the checkbox toggling must all work as they do today.

Right now the class has three actions behind one click listener. The options-sheet action inflates the sheet and looks up each child with i1.a_2.e, in the same order as the FileViewHolder constructor takes them. Before each lookup it sets missingId to that view's id, so it ends up naming the first view that is absent, and no sheet appears in that case. It builds a bindings.FileViewHolder, wraps the root in com.google.android.material.bottomsheet.a_2, reloads fileListAdapter.items through UtilsKt.loadUriModels, and then starts FavouriteStatusUpdater through i.a_2.e(x.f_2.a(g0_2.b), null, 0, …, 3, null). The recent-file action starts RecentFileUpdateAction the same way. If that hand-off throws, it shows a toast and calls fileListAdapter.a.d(position, 1). The toggle action flips checks, sets holder.checkBox, and calls j9.c_2 onToggle with .c.

None of this is wrong, but these names say nothing. I read i1.a_2.e as a nullable find-child-by-id. The a_2 dialog is the Material BottomSheetDialog. a.d(position, 1) is probably the adapter's range-removed notification. The j9.c_2 callback takes a position and a Boolean. The fix is to say these things directly: ViewBindings.findChildViewById, BottomSheetDialog, notifyItemRangeRemoved, and a Function2<Integer, Boolean, Unit> called with invoke.

For the background work I could keep the long launch call with its trailing null continuation and default flags. I'd rather give FavouriteStatusUpdater and RecentFileUpdateAction a launch() method and drop their trailing null argument. That puts the scope and dispatcher choice in one place instead of repeating it at each call site. Whether launch() still runs on the dispatcher that g0_2.b names needs a look when I write it. The reload of items must still finish before launch() is called, because the existing comment depends on that order.

This reaches other files. The holder class moves into a databinding package and implements ViewBinding. Its fav_text field is named favouriteLabel there, and its constructor order stays the same, so positional construction here keeps working. BottomSheetClickListener and FileOptionClickListener have to accept BottomSheetDialog, and they can hold it as AppCompatDialog when dismissing. On the adapter, the toggle callback seems to be called onSelect and the row holder's field checkbox, so I have to match those exactly. The lambda classes those listeners use also get clearer names, and that needs checking there.

For edge cases, the missingId chain and its order stay as they are, so a missing view still gives no sheet. The root still has to be a RelativeLayout or the cast throws. The try/catch around the recent-file launch still covers only the hand-off, so an exception thrown inside the coroutine later does not reach this toast. The toggle still flips before it reads, so the checkbox and the callback both get the new state. In the branch for ten or more checked rows, the control flow stays the same.

A test should pin down four things. A layout missing one of the ids produces no dialog. A click toggles a row and calls onSelect with the position and the flipped state. A failing recent-file hand-off shows the "Couldn't open file" toast and notifies one removed item at that position. Opening the sheet reloads items before the favourite-status update starts.